On the prescription upload validation screen, adding a second document from the selector sheet does not update the preview pager. It stays on the current page, the page and file counts do not change, and there is no previous button to go back. Removing a document leaves the same stale state. The pager should move to the newly added file, show the right counts and offer the way back, then settle correctly again after a removal. Without this, users cannot tell how many files they are about to send or browse between them.

Today the fragment's files observer only calls viewPagerAdapter.setData and notifyDataSetChanged. The adapter refreshes, but nothing moves the ViewPager, updates the count text or calls updateNavigationButtons. A fuller handler, PrescriptionUploadObserver2, already exists. After a deletion it keeps the position once through isBackConfirmed, otherwise it jumps to the last page, writes files.size into the count and toggles the multi-document control group. It is not wired in, though, and it refers to binding names such as pager and subtitleText that should probably be the real view ids. I want to reuse it rather than grow the inline lambda, and do the same for the success and error observers. That means the fragment has to expose prescriptionViewModel, viewPagerAdapter, isBackConfirmed and a public updateNavigationButtons(position). PrescriptionUploadObserver should accept any DialogFragment, and PrescriptionUploadObserver5 belongs with the click listeners.

In AgendaTest, the existing upload test only picks one document and sends it. I need a test that adds a second file and then removes one. The picker-sheet steps inside the current helper become a reusable chooseScan, so the same flow can run from the validation screen's add button.

The test should pin a compact string, built by a small pager() helper: the number-items text, the current-item text and the previous button's visibility. After the second add it should read "2 2" with the previous button VISIBLE. After pressing remove it should read "1 1" with the button INVISIBLE, not GONE, so the layout keeps its space. Then the send still has to succeed. The pager moves with smooth scrolling, so I wait on the condition before asserting rather than reading it right away.